The codebase logs through a class named `Logger2` in the config package, and uses similar "2"-suffixed helpers such as `ToastUtil2` elsewhere. The numeric suffix is unclear and inconsistent. Callers across the task queue and other modules should use the plainly named logging class instead, so the naming reads cleanly.

Right now `PriorityTaskQueue.enqueue`-side code imports `com.obtara.easylive.config.Logger2`. When `TaskTest.ENABLED` is set, it logs a "queue-profile" header and then one line per queued task, giving its id, priority name and type name. Nothing is wrong with the behaviour. The problem is the name: `Logger2` appears in many places, including `TaskDispatcher`, `TaskWorker`, `DeleteSongTask`, `GiftController`, `WebSocketManager` and `LoadingDialog`. The rename to `Logger` has to reach all of them at once, or the build breaks wherever the old import remains. `GiftController` likewise moves from `ToastUtil2` to `ToastUtil`.

I'm taking the direct approach: swap the import and each call site, and keep the same methods (`log`, `debug`, `info`, `error`, `e`) with the same tags and messages. A wrapper or alias kept around would let the old name live on. I still need to check that `Logger` actually provides each of those methods with matching signatures. A compile of the whole project, plus a search for leftover `Logger2` references, is the real test. The queue-profile output under `TaskTest.ENABLED` should stay identical.